Toast durations in the card detail screen are passed as a bare 0. This happens at three places: after a verified contact export, when export is tapped again after hadAddCard is already set, and when the load result is 2. A reader has to know what 0 means for a toast. The calls should say plainly that they are short toasts, with no change to what the user sees. This matches the clean-up of other magic numbers elsewhere in the app.

Right now three Toast.makeText calls in CardDetailActivity pass the literal 0 as the duration. That works because Toast.LENGTH_SHORT is 0, but it hides the intent. A reader can't tell whether a short toast was chosen on purpose or the argument is just a placeholder. The same kind of clean-up is happening in CompanyDetailActivity, where 0xffffffff becomes RESULT_OK and 14 becomes VERSION_CODES.ICE_CREAM_SANDWICH. I want this file to read the same way.

I'll use the framework constant Toast.LENGTH_SHORT rather than a local constant. It is the documented name for this value, and a local alias would only add another place to look. The value doesn't change, so nothing around the toasts is touched. The hadAddCard and isSuccess handling and the result checks for 603 and 2 stay as they are. There's nothing new for a test to pin down; at most, a check could confirm these toasts still appear with the short duration. I should still look for other bare-0 toast calls elsewhere in the project so the convention stays consistent.